Indicator and display-view access in the test programs is cluttered with casts. Every read or write of an indicator casts the result of qRPJ.qIN.get(n) to QIndicator, and every use of the TSTWFC0V view goes through a double cast via Object. This makes the screen, call and indicator logic hard to read. It also hides real type mistakes behind casts that only fail at run time. I want these programs to reach indicators and their display view through properly typed access, with no casts at the call sites. Program behaviour must stay exactly the same.

Right now the main loop, ctf1, the £if1 routine, scefun, the decoding step and elb1 all touch indicators through expressions like ((QIndicator) qRPJ.qIN.get(36)).eval(...). Where an indicator is handed to qCall or qScan as the error or result indicator, it gets a bare (QIndicator) cast. The display view is reached as ((TSTWFC0V) (Object) tstwfc0v.get()). This covers fmt1.show() and the w$nues, w$tiin and w$tifi fields copied to and from £ufmt1 around £Uia. It also covers elb1, where w$nues is raised from 0 to 1, the two time stamps are taken, and the repetition loop is bounded by w$nues.

The cause is typing, not logic. The cast through Object means the static type that tstwfc0v.get() returns cannot be cast directly to TSTWFC0V, so the compiler knows nothing useful about the view. Likewise, qIN.get evidently returns something wider than QIndicator. Each cast is a promise checked only at run time, and the volume of them buries the conditions that matter. Examples are the test on 60 and 10 that gates elb1, the F05 toggle of 42, and the '%' rule that forces 36 on.

I could keep the casts and wrap them in small local helpers per program. That would only move the noise around and still leave every program on unchecked casts. The better fix is to give the indicator collection and the view holder element types of QIndicator and TSTWFC0V respectively, so get() already returns the right type. Then every call site can simply drop its cast. This touches the shared declarations once instead of adding per-program helpers. The same pattern repeats in TSTWFD with its TSTWFD0V view and in the other £if1 and fchgsta modules that use qIN.get(Integer.valueOf(n)). I want those cleaned up in the same pass so nothing still relies on the old wider return types.

Edge cases are mostly about overload resolution. qCall takes an optional indicator argument, and qScan takes one too. Once the argument is statically a QIndicator, I need to confirm the same overload is chosen as before, not a more general one. The Integer.valueOf keys in the other modules should keep working whether get takes an int or an Integer. I also need a look at how qIN and tstwfc0v are declared and populated, to be sure every element really is a QIndicator or a TSTWFC0V. Today a wrong element would throw a ClassCastException. With the typed declarations it would be caught when the program is compiled or the collection is filled.

No control flow changes. The conditions, the order of eval and movel calls, the labels and jumps (WFCTF1, WFMAIN), and the comments all stay as they are. Only the expressions used to reach the indicator or view change. That keeps the review simple: each edited line should differ from the old one only by a removed cast.

A test should pin down the behaviour that these expressions drive. F05 should flip indicator 42 each time. elb1 should run only when 60 and 10 are both off, and should set w$nues to 1 when it is 0 before looping. A '%' code should leave 36 on. A failed call should turn 37 on and report through B£GGP0 once. In 'L' mode, the w$nues, w$tiin and w$tifi values should round-trip through £ufmt1. Compiling all the affected programs is itself part of the check, since any remaining mismatch between the declared types and the use sites shows up there.